The five-star rating dialog is named ScoreDialog2. That name says nothing about what the dialog does, and it reads like a stray copy of ScoreDialog. Give the dialog a descriptive name so that call sites and comments that refer to it are easy to follow.

ScoreDialogListener serves two dialogs. In onRatingChanged it casts its fragment to ScoreDialog2, then writes the truncated star count into starRating before deciding whether the rate button or the feedback box shows. Its class comment also names ScoreDialog2. The dialog is a star-rating prompt, so I am renaming the class to StarScoreDialog. The numbered suffix only invites confusion with the older ScoreDialog, which RatingGuideManager still imports and uses for mode 5.

The rename has to go through everywhere the class is referenced. That includes the helper classes named after it, ScoreDialog2ClickListener and ScoreDialog2ACallbackImpl, so they stay grouped with it. It also covers the showScoreDialog callers in SettingActivity and RatingGuideManager, and the comments in SexSelectDialog and in this listener. In this file the work is only the cast and the doc comment. The behaviour does not change: the rating is still cast to int, and the cast to CancelRechargeDialog on item click stays as it is. A full build is the real check, since a cast that is missed fails to compile. A quick test that a rating of 4.5 still stores 4 in starRating would confirm the listener path still works.